In the countdown widget, the date line shows the Gregorian date of the next occasion in Latin digits, while the Hijri day, month and year beside it do not go through that conversion. The Gregorian part should keep its Arabic formatting so the line reads consistently.

Right now the `cd_date` text is built from `WidgetData.arabicGregorianDate(cd.next.time)`, and that result is passed through `WidgetData.toLatinDigits` before the Hijri parts `$hDay $hMonth $hYear` are appended after a bullet. So the Gregorian half is forced into Latin digits, but the Hijri half is not. Next to the Arabic month names that mix looks wrong, and it probably undoes whatever digit style `arabicGregorianDate` chose on purpose.

The fix is to drop the `toLatinDigits` wrapper and use `arabicGregorianDate` as it is. I'm not going to convert the Hijri parts to Latin digits instead, because the wanted result is Arabic formatting throughout. I still need to check which digits `arabicGregorianDate` and the Hijri values actually produce, so that both halves match. The `cd_days` count and the `cd_status` text keep their current formatting. A test should render the date line for a known date and check that both halves use the same digit set.